The source badge's data holder names its fields after one particular use: a "label" string, plus a "storeManaged" flag that only feeds the badge's highlighting. We want the fields to say what the badge does with them (text shown, highlighted or not). Then the badge code reads plainly and other sources can reuse the class.

StoreLabel today holds three final fields: label, description and storeManaged, all set by one constructor. The class comment already describes it in badge terms, but the field names mix levels. "label" is the badge's visible text, and "storeManaged" is a fact about the listing that the badge turns into highlighting. I want to rename them to text and highlighted, name the constructor parameters the same way, and reword the comment so it says that store management means the badge is highlighted. The description field and the constructor's argument order stay as they are, so positional callers keep working.

Every reader of .label or .storeManaged has to move to .text and .highlighted. That probably means the badge rendering in DealComponents and whatever builds StoreLabel instances. The badge semantics lambda only reads description, so it is unaffected. A test should build a StoreLabel and check that text, description and highlighted come back unchanged. It should also check that a store-managed listing still renders a highlighted badge.